The Compose lambda wrappers, ActionInvoker among them, compute their changed flags through a local ArgumentFactory helper instead of the Compose runtime's own flag-update routine. The flags passed to composables should be normalized exactly the way the runtime expects, so recomposition skipping behaves correctly and consistently across all wrappers.

Right now ActionInvoker.invoke null-checks changedArg and then ignores it. It builds the flags for ComposeViewUtils.showSelectionSheet from the fixed constant 199689 passed through ArgumentFactory.changedFlags. Other wrappers use ArgumentFactory too, under several names: changedFlags, updateChangedFlags and packFlags. Whether those helpers match the runtime's real transform still needs a look. In any case the job belongs to the Compose runtime, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it from androidx.compose.runtime. I'm not reimplementing or fixing the local helper, because that would keep a second copy of runtime logic that can drift from it.

The input value stays the same. It is still the constant 199689, and changedArg is still only null-checked. Only the function that transforms it changes. The same swap has to go into every sibling wrapper, including the ones that OR bit 0 into stored flags. Some wrappers also move from placeholder modifier types to androidx.compose.ui.Modifier. A test should check that showSelectionSheet receives updateChangedFlags(199689) whatever changedArg is.